After leaving the bank for the Ships tab, the header title that the bank set should stay hidden. Leaving the bank should not start new bank work whose result could put the bank's title back over the Ships screen.

In BillingHandler, resetView hides the price list, shows the progress indicator and also calls requestBankItems. onHide calls resetView, so every time the panel is hidden it queues a fresh bank item request. That request is sent even though the user has moved on. When its answer arrives, it probably updates the header title again and shows it over whichever tab is now active. Ignoring late answers inside the handler would also work, but it is simpler not to send a request while hiding at all.

I'll take requestBankItems out of resetView and call it explicitly in onShow and in onReturn. In onReturn it belongs inside the existing ua/ru/empty sim-country branch, where resetView already runs. onHide keeps calling resetView for its view reset. That still shows the progress indicator, so I'll reword the comment there: the indicator is now expected to be hidden by the next panel's onShow. The test should wait until the purse loads, click tab_menu, and then assert that MainScreen.until reports the title never becomes shown within 2000 ms.